TransferEventListener is still written against the old listener and stream API: the BaseHandler superclass, the onStreamActive and onStreamHalfClosed callbacks, stream.get, and sender.context. The surrounding code has moved to a renamed API, so this class no longer fits it. It needs to follow that move so that stream activation and state changes still wake the owning Sender for any bound channel.

Right now the listener extends BaseHandler and overrides onStreamActive and onStreamHalfClosed. Both pass the stream to dispatch. dispatch looks up a BoundChannel under owner.streamKey with stream.get and, if one exists, calls sender.send(sender.context, channel). The rest of the project is being renamed. SenderCompletionListener, for example, now implements CompletionListener2 with operationComplete(ChannelFutureExt). So this class has to move onto NoOpListener, with the callbacks onStreamActivated and onStreamChanged, the property read getProperty, and the context field ctx.

I want to keep dispatch's behaviour exactly as it is: one shared path, the null check, and sending only when a channel is bound. onStreamChanged is probably broader than half-close alone, which means dispatch may run more often. That looks harmless because send should just re-check the channel, though I still need to confirm it. Keeping @Override on both callbacks makes the compiler catch any name that doesn't match NoOpListener. A test should check that activating a stream, and changing it, each lead to send with ctx when a channel is bound, and that nothing is sent when no channel is bound.